In the line-order modify screen, the single-room price difference field can show the wrong look after scrolling. A row with a zero room price changes that field to a "no room item" state. When the row view is reused for a row that does have a room option, it stays looking disabled. Reused rows should show the normal appearance again.

In the adapter's convert logic, `tvSingleFangCha` is handled in two branches. When the room price is zero, it shows `R.string.not_room_item` and is made non-clickable, and it probably also gets a different background there. The else branch turns clicking back on and rebinds the room click, as its comment says, because views are recycled. Nothing in that branch restores the background, so a disabled look can carry over into a row that can be edited. I need the view's original background, and I have to capture it before any branch changes it.

I store the background in the view's own tag, keyed by `R.id.tvSingleFangCha`, the first time the holder is bound. I then put it back with `setBackgroundDrawable` in the else branch. I wrap it in a `Drawable[]` so that a null original background still counts as "already captured", which a bare tag could not show. Keeping it in the view's tag means each recycled view keeps its own default, with no field in the adapter. A test should bind a zero-price row, then rebind the same view with a non-zero price, and check that the original background comes back and that the field is clickable.